The OneSignal setup in the app class and the notification-open handler refer to the SDK through short, cryptic class names (`r2`, `q1`). These are hard to read and tie our code to unclear identifiers. We want the same OneSignal calls made through the SDK's readable public class names, with push initialization and tap handling behaving exactly as before.

Today `initOneSignal()` in `NuevoApp` calls `r2.N0(this)`, `r2.C1(appConfig.apiKey)` and `r2.J1(NotificationOpenHandler(...))`. It then clears the timer and finishes with `r2.I1(false)`. `NotificationOpenHandler` implements `r2.j0`, and its `a` callback takes a `q1?`. Nobody reading this can tell that `r2` is the OneSignal entry point or that `q1` is the opened-notification result. I want to reference `com.onesignal.OneSignal` and `OSNotificationOpenedResult` instead. The method names (`N0`, `C1`, `J1`, `I1`, `a`, `d`) and the nested interface `j0` are still unclear, so I keep them exactly as they are and change only the class references. Renaming methods would probably need SDK surface I can't be sure of.

Every file that imports `r2` or `q1` has to change together, or the build breaks. Some of the files that also change probably do so for this reason, and other references still need a look. The order of calls must stay the same: the `timer.clear()` comment depends on it. Checking this is mainly a compile concern. A smoke test should confirm that init runs, and that tapping a notification still reaches `BottomBarNavigationActivity` with the parsed id and type.